The helper class that throws library errors at call sites is named `vg0`, which says nothing about its purpose. Readers of `GestureResolver` and many other files can't tell that a call such as `vg0.o("call to 'resume' before 'invoke' with coroutine")` throws. The helper should have a descriptive name everywhere it is used.

In `GestureResolver`, two coroutine state machines handle an unexpected `state` by calling `vg0.o(...)` with the "call to 'resume' before 'invoke' with coroutine" message, followed by `return outcome`. The helper's doc comment says it throws what the library raised at that point, so the return is never reached. `o` produces the Kotlin `error`/`check` IllegalStateException. The name `vg0` hides all of this. I'm renaming the class to `ThrowHelpers` and keeping the method names and messages unchanged. Renaming `o`, `e` and `m` as well would be a larger change, and behaviour stays exactly the same this way.

A rename only works if every reference moves with it. That means the class declaration and its private constructor, Java `import unnamed.vg0` lines, and Kotlin callers such as `BaseSession`, `TimedAnimationRunner` and this file. This file probably needs an import check too. Compilation is the main test. A useful extra would be one test confirming that `ThrowHelpers.o` still throws IllegalStateException with the given message.